Parts of the Sotf account-builder script are hard to follow because their variables have meaningless names like n, n2 and n3. The combat-range check takes three unnamed arguments, and it is not clear which is the wilderness level and which is our own combat level. The two tile-dodging blocks also use a name that reads like an integer for a world location. I want these spots to read clearly so that whoever maintains the script can tell what each value means. Behaviour must stay exactly the same: same checks, same tiles chosen, same movement.

Today isInCombatRange(int n, int n2, Player player) reads the other player's combat level into n3. It returns true when that level is at least n2 - n and at most n2 + n, combined with a non-short-circuit & against intTable[5] != 0. From the arithmetic, n is the allowed spread and n2 is the centre of the range. In the wilderness that spread is the wilderness level, and the centre is our own combat level. Further down, in the tile-timer logic, the same name n3 shows up twice more. Once it holds the nearest NPC's WorldPoint, used to build the four neighbouring tiles wp2 to wp5. Once it holds the local player's WorldPoint, used to build the diagonal and adjacent tiles wp3 to wp5. Reusing one throwaway name for an int and for two different kinds of location is the main thing that makes these blocks hard to read.

I'm fixing this by renaming only, nothing else. The parameters become wildyLevel and combatLevel, and the local becomes otherLevel. That way the range expression reads as "other level between combat level minus wildy level and combat level plus wildy level". The two WorldPoint locals become npcLocation and playerLocation, each named after where the value comes from. I'm keeping the names wp2 to wp5 as they are. They are already distinct within each block, and renaming them would pull in every later use in the branches that walk to them. That is a larger change than this one needs.

I'm deliberately leaving everything else alone, even the parts that look odd. The & between the range check and intTable[5] != 0 stays a non-short-circuit operator, and the isZero and isNonZero wrappers around the ternaries stay. The lookups into intTable and stringTable stay exactly as they are, because their values aren't mine to reinterpret here. The player-location block still mixes getX() with getWorldY() and passes intTable[4] as the plane. I keep those calls exactly as written so no tile coordinate changes.

Nothing else has to change. Java binds parameters by position, so renaming the parameters of isInCombatRange doesn't affect any caller. Even so, I should check that callers pass the wilderness level first and our combat level second, so the new names describe what actually arrives. If a caller passes them the other way round, the names would mislead, and I'd want to know that rather than bake it in. The renamed locals stay inside their own if-blocks, so they can't shadow or clash with other names in the method.

A test should pin down that nothing changed in behaviour. For isInCombatRange, that means checking a player whose level sits exactly at combatLevel - wildyLevel, one exactly at combatLevel + wildyLevel, and one just outside each bound. For the tile-dodging paths, the candidate tiles built from a fixed NPC or player location should be the same WorldPoints as before.